When a downloaded file is saved to app storage, the copy loop closes its output and input streams itself, and then the cleanup after it handles them again. Each stream should be released exactly once, on both the success path and the error path, without redundant closing.

Right now the download-saving code opens the output with openFileOutput in MODE_WORLD_READABLE and copies from input in 1024-byte chunks. At the end of the try body it flushes, then calls output.close() and input.close() itself, and then a finally block follows. So on success the streams are probably closed twice. If read or write throws, the inline closes are skipped, which means only the finally does any real cleanup. Keeping the close logic in two places makes it easy for them to disagree.

I'll keep the flush in the try and drop both inline close calls, leaving the finally as the only place that closes. I still need to check that the finally closes input as well as output, and that it null-checks output, since openFileOutput can throw before output is assigned. If input isn't closed there, I have to add that close to the finally rather than put it back in the try. The try body also needs re-indenting so it sits inside its braces. A test should check that a normal copy writes the full file and that a failing read still leaves both streams closed.